The visitor list ("who viewed me") has no Room-backed access point on the app database. Queries for recent visitors and updates to a visitor record can't go through the shared database instance. Expose visitor storage through the app database so this code can persist and read visitors per logged-in user.

AppDatabase currently declares abstract DAO accessors for chats, notices, settings, users, object beans and others, but nothing for table_visitor. VisitorDatabase now wants to call AppDatabase.getmInstance().visitorDao().update(visitor) on an io thread, and to reach recent visitors. Room only hands out DAOs through abstract methods on the database class, so a VisitorDao accessor has to be declared here, next to objectBeanDao(). I'm adding a plain abstract method rather than a wrapper like objectDao(), because there is no older name that callers already depend on.

Other things have to change with it. AppDatabase_Impl needs a lazily created, double-checked _visitorDao that builds VisitorDao_Impl. The Visitor entity probably also has to be registered in the @Database entities list, with a version bump or migration if table_visitor is new; that still needs a look. A test should check that visitorDao() returns the same instance on every call. It should also check that update and getVisitor work on the composite key of userId and currentUserId.